Only the update service test pins Robolectric's external storage to where the app's download folder was fixed on first run. Other tests that touch app folders still see a fresh per-test storage root that the app's fixed, once-per-process folders don't match. Every test should see storage where the app's folders actually are, as one device process would.

Right now the test for a newer server version derives a storage root from AppConstants.APK_PATH. It cuts the path off before "/Android/data/" and points both ShadowEnvironment's external storage directory and its public external storage directory there. The reason is that Robolectric hands each test new data folders, while the app fixes its folders once per process. Any other test that downloads or shares files would need the same workaround, and that one-off fix probably belongs in the shared base class.

AppTestBase's @Before, now keepAppFolders, will derive the root from CachePaths.cacheDir and set the external storage directory before clearing FileProvider's cached roots. It only does this when "/Android/data/" sits past position 0. This test then loses its own setup and the ShadowEnvironment and Paths imports. The test should still show the APK downloading and the installer opening. I still need to check that the base class doesn't set the public directory, so nothing the download relies on goes missing.